JSON parsing across the app goes through an opaque helper, `com.a.a.a_2`, whose method names (`a`, `b`, `g`) reveal nothing about what they do. This makes the parsing code hard to read and maintain. Every call site, including the SimpleWeikeDetails screen, should instead use fastjson's public `JSON` API directly, with the same behaviour as today.

In SimpleWeikeDetails, onCreate reads the "SimpleWeikeListItemBean" extra from the intent. When that extra is non-null, it turns the string into a SimpleWeikeListItemBean through `com.a.a.a_2.a(json, Class)`. That helper name is unclear, and the same call pattern repeats in many callbacks and activities. Those include NetWorkCallback, JSONResponseHandler, the favourite and company-details callbacks, PersonGroup, JoinHR and INews. Since fastjson is on the classpath, I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(json, SimpleWeikeListItemBean.class)`. The null check stays as is. When the extra is absent, `item` is left unassigned before bindData runs, so that behaviour does not change.

I'm choosing the public fastjson API over keeping a thin wrapper, because a wrapper would only add another layer of indirection. The other call sites map the same way. `a_2.b(String)` followed by `.g(key)` becomes `JSON.parseObject(...).getString(key)`, and `a_2.b(String, Class)` becomes `JSON.parseArray`. Any remaining users of `a_2` still need checking. A test should confirm that a serialized bean passed through the intent round-trips with its fields intact.